The facial-panel descriptor and the toast helpers have been renamed. The comment-topic screen still calls the old names, so it no longer builds against them. It needs to use the current names and keep the same behaviour. The emoji picker should still insert faces, and the comment-error toast should still appear.

In this activity the emoji picker's descriptor gets its click listener through setOnFacialItemClickListener. When a reply can't be sent, the error goes out through ToastUtils.showAppTypedResToast with R.string.str_comment_error and ToastPersonType.NONE. Elsewhere the descriptor method is now setFacialListener, as in PrivateMessageActivity, PublishTopicActivity and CommentMangaActivity. The toast helpers were reshuffled too: showAppTypedToast now takes a String. For a resource id, the call I'll use here is showStringResWithType, and I still need to confirm it accepts an int id plus a type.

I'm keeping this to call-site renames. Building the string by hand with getString to route through the String overload would also work, but it would change the call's shape for no gain. The listener body, the argument values and the surrounding branch logic stay exactly as they are. It's worth a project-wide search for any remaining old names. A compile is the main check. After that, a manual pass to confirm that tapping an emoji inserts it into inputEdit and that the failed-reply path still shows str_comment_error.